In the saved-products and saved-articles screens, loading the next page or pulling to refresh makes a background thread spin in an empty loop until the data request finishes. That burns CPU and battery while waiting. It should wait quietly and still continue once loading completes.

In UserCollectListProductsFragment the background work polls isDownLoadMore in empty while loops. One is inside the pull-to-refresh branch when PullToRefreshView.isPullToRefresh is set, and the other follows initData(startSize) in the load-more path. The flag is cleared in the request callback. Until then the loop does nothing but re-read the flag, so one core stays pinned for the whole network round trip. UserCollectListArticleFragment has the same two loops around loadArticals, so both fragments need the same treatment.

The smallest fix is to put SystemClock.sleep(10) in each loop body. SystemClock.sleep does not throw InterruptedException, so no try/catch is needed. Replacing the flag with a latch or a proper callback would be cleaner, but it would mean reworking how the callback hands back results. A short sleep keeps behaviour identical apart from at most about 10 ms of extra delay.

The wait is still unbounded if the callback never clears the flag. Whether isDownLoadMore is volatile still needs a look. A test should check that the loop exits and the page items are built after the flag clears.